When a user picks a background image and the content resolver cannot open the chosen URI, the copy step is handed a null stream and fails in an unclear way. The pick should instead fail cleanly, through the same path as any other unreadable file.

In the result handling for an image pick, ResultDispatcher checks that the uri and st.pendingImagePath are non-null. It then calls getContentResolver().openInputStream(uri) inside a try and goes on to write a timestamped bg_ file under getFilesDir(). openInputStream is allowed to return null, for example when the provider crashes. The current code never checks for that, so the null stream reaches the copy code and fails there with a NullPointerException. That error says nothing about which URI was at fault. The catch clause that follows the try needs a look, because I have not checked whether it covers a NullPointerException at all.

I want to throw FileNotFoundException carrying the uri string as soon as the stream comes back null, before any file is created. That choice makes "resolver gave nothing" look the same as "resolver could not open the file", which is the case openInputStream already signals with that exception. So the existing failure handling probably covers it, assuming the catch takes IOException or a broader type. I still need to confirm that. Throwing early also means no empty bg_ file is left behind. A test should make the resolver return null for the picked URI and assert that no background file appears and that the failure path runs without a crash.